The IZiXunView callbacks are misspelled as getTuiJianZiXunLsit and getStringLsit, and a few fields have unclear names such as _xDelta and TuiJIanInfoList. The callbacks should be spelled "List", so the view interface reads correctly and new implementers don't copy the typo.

IZiXunView declares three callbacks: two overloads of getTuiJianZiXunLsit, one taking List<TuiJianZiXunInfo> and one taking a String, plus getStringLsit. ZiXunAPI calls them, and TuiJianFragment, ScreenActivity and ScreenHelpActivity implement them. Because each implementer carries @Override, renaming only the interface would stop the build. So I rename the interface methods, every implementation and every call site in ZiXunAPI together. I leave the overload as it is. Which method runs is still chosen by the argument type. I also give the String parameter the name imageUrl, since ScreenActivity treats it as an image URL. Other implementers that I haven't checked may also need the rename.

While I'm here, I rename _xDelta to downX in ScreenHelpActivity, since it holds the touch-down X and not a delta. I rename TuiJIanInfoList to tuiJianInfoList in TuijianActivity, and I update the comments that name these identifiers. None of this changes behaviour. A clean compile is the main check. I would also confirm by hand that ScreenActivity still loads the image and ScreenHelpActivity still fills its pager.